Pressing "Restore Defaults" on the IM hub preference page leaves the page in an inconsistent state. The optional-updates checkbox keeps the currently stored value instead of the default. The transparency label and combo stay enabled or disabled according to the old background setting. The sample status image does not refresh to show the default transparency. The contact-list sync reset can fail when those buttons were never created. Separately, the sample image shown in the label is never released when the page closes. Restore Defaults should reset every control and its preview correctly, and the page should not leak images.

Right now performDefaults resets the optional-updates checkbox from getCheckForOptionalUpdatesPref(). Judging by the name, that reads the current stored preference, not the default, so the box does not revert. I'll read the default directly from the update preference store, using getDefaultBoolean on PREF_OPTIONAL_UPDATE_STARTUP_CHECK. getUpdatePreferences() may return null, so I guard for that and treat it as false.

For the community icon background, the code already re-enables sampleImageLabel from showCommunityIconsBtn. It does not do the same for transparencyLabel or transparencyCombo, so they keep whatever state the user left them in. I'll tie both to the checkbox selection. The combo should only be enabled when ImHub.getDefault().isEditable("statusImgBackgroundTransparency") holds, so a locked-down preference stays locked. I should check that the normal enable/disable handler for the checkbox applies the same rule.

After selecting the default transparency index, the preview image is still stale. I'll set a fresh image from getSampleStatusImage() and dispose the old one, but only after the replacement is set, so the label never holds a disposed image. Nothing currently disposes the image when the page goes away. A dispose listener on sampleImageLabel will release its current image if it is non-null and not already disposed. This covers both the image created at construction and any set later, and it is cleaner than tracking images in a field. Other places that change the sample image, such as the transparency combo's selection handler, probably need the same swap-then-dispose pattern. I'll check them so they don't double-dispose or leak.

resetContactListSyncButtons is called unconditionally. The sync buttons are probably only created in some configurations, so I'll guard the call on remoteLocalAskMeBtn being non-null. A test should cover the following. After changing the update checkbox and the background option and pressing Restore Defaults, the controls match the defaults. The transparency combo stays disabled when the preference is not editable. The preview image is replaced and the old one is disposed. Closing the page disposes the final image. Restore Defaults does not throw when the sync buttons are absent.